After connecting to a Q21 recorder, the app never learns the recorder's serial number. That number is the name of the recorder's Wi-Fi access point, so the app cannot tell which access point belongs to the connected recorder. The connect sync should read the serial number as well.

Today, when an ACTION_CONNECT_Q21_DEVICE action completes, the util saves the device info with saveDeviceInfoToDb. It then queues only BleUtil.q21SetTime, and the answer to that clock command ends the sync. Nothing asks the recorder for its serial number, which names its access point. The fix is a new BleUtil helper that sends a read-serial-number command code, queued just like q21SetTime. I call it before the time set, so both run in order behind the connect action. The clock answer still ends the sync, which means I don't have to move the end-of-sync logic.

The reply to the new action ("ACTION_READ_SN_Q21_DEVICE") needs handling somewhere. The MioCommand parsing and the code that stores the serial number still need a look. The reply must also not be taken for the clock answer, or the sync could end early. A test should pin three things: after connect, the serial-number read is queued before the time set; the sync still ends only on the clock response; and the parsed serial number is kept.